The app's own string and parsing helpers (null-or-whitespace checks, integer parsing, building data fields for classified fields) are reached through a class that sits in the Android support graphics package. That makes them hard to find and couples app logic to a support-library namespace. They should be reachable from the app's own helpers package instead, with unchanged behaviour.

Today ClassifiedDataField.getTitle calls AnimationUtilsCompat.isNullOrWhitespace on the field definition's hint. When the hint is empty, the title is just the name. Otherwise the title is "name (hint)". The same class name is used across the add/edit data fields, the adapters and VipDetailsView for isNullOrWhitespace, tryParse and getDataFieldsForClassifiedFields. None of these has anything to do with animation. They read as app utilities parked under android.support.graphics.drawable, which is unclear and fragile if that support package changes. The project already has a dk.beldelin.app.helpers package with DateHelper. I will point every caller at a Helper class there rather than keep a shim, so no support-library import lingers.

In this file the only change is the import and the call; the title logic stays identical. The sibling fields, the adapters and VipDetailsView need the same import swap, and other callers probably still need a look. A test should confirm that getTitle returns only the name for null, empty and whitespace-only hints, and "name (hint)" otherwise.